The settings item code builds three vector icons on first use: Filled.MoreTime, Filled.Opacity and Filled.FormatSize. Before each build it reads `Dp.Companion` into a local variable that nothing uses, and it keeps an import only for that. The same pattern of reading a companion into a throwaway local shows up in many other classes. It is noise: it triggers unused-variable warnings and makes readers wonder whether the read matters. I want these dead reads gone. Icon construction, caching and everything else must behave exactly as now.

In `SettingItemFactory`, each of the three icon branches checks its static cache field: `cachedVectorIconC`, `cachedIcon` or `formatSizeIcon`. When the field is null, the branch assigns `Dp.Companion` to a local (`colors2`, `colors22`, `colors23`) that is never read again. It then creates an `ImageVector.Builder` through `ComposeValueAccessors.imageVectorBuilder` and adds the paths. The local feeds nothing, so the only possible effect of the read is forcing the class that holds the companion to initialize.

Before dropping the read, I want to be sure that side effect is not load-bearing. Some nearby comments elsewhere describe such reads as making sure a class is initialized first. But each branch here passes plain float literals to the builder and never uses `Dp` afterward. If some later call needs `Dp`'s class initialized, the JVM does that lazily on first use, so an eager read buys nothing. I remove the three locals and the `androidx.compose.ui.unit.Dp` import. The import has no other users in the hunks I'm touching, but I need to confirm nothing else in the file refers to `Dp`. Otherwise the build breaks.

The same cleanup applies to the matching throwaway reads in other classes. Examples are `Headers.initialize`, the `hashCode` methods that read `Offset.Companion` or `Constraints.Companion`, `Duration.fromMicros`, and the static blocks that read `Dp.Companion` or `Size.Companion`. Where a comment claims the read forces initialization, that comment will be stale and I should look at it. Tests should pin down that each icon is built once and the cached instance is returned on later calls, with the same name and 24 by 24 viewport. They should also confirm the affected `hashCode` results and the static constants are unchanged.